When a channel row has no is_eb value, tapping it to play crashes instead of opening the stream. A row without is_eb should be treated as a plain channel and open its channel_url in the external player like any other non-authenticated channel.

StreamPlays decides between the authenticated fetch and opening the raw url with a condition that calls isEb.equalsIgnoreCase("yes") and username.equalsIgnoreCase(""). The comment above it admits that a null isEb, username or password throws. So a row whose JSON leaves is_eb out never gets to the raw-url branch. I'll flip the comparison to "yes".equalsIgnoreCase(isEb) and use TextUtils.isEmpty for the three credentials, including ebLink, so a missing value counts as empty. The loader has the same pattern with showStationList.equals("no"), which probably fails for a first row that leaves show_channels_tab unset. That gets the same reversed-equals treatment.

While I'm here, the ebLink onFailure handler is empty and leaves the spinner running. It should hide processDialog and show a toast. In the existing StreamPlays test I'll add a row with only position, display_name and channel_url. It should assert that the next started activity carries that url.